SupporterPanel still refers to the client type GameClient. The rest of the client UI, including screens like PurchaseHistoryScreen, now takes MirageClient, so the panel no longer fits with its callers. It should take and store the same client type as the other widgets so the code compiles and stays consistent.

Right now SupporterPanel imports uk.co.solrotix.mirage.client.GameClient, keeps it in a private final client field, and takes it as the first constructor argument next to the Skin and I18NBundle. The surrounding UI code is moving to MirageClient. PurchaseHistoryScreen's constructor, initialize and populate, for example, all take MirageClient now. Whoever builds this panel will hand it a MirageClient, so the GameClient signature no longer matches. The cleanest fix is to swap the import, the field type and the constructor parameter to MirageClient. An adapter or a second overload would keep the old name alive for no benefit.

The panel's own logic should not need to change. I still need to check that the methods populate calls on client also exist on MirageClient under the same names. Other files in this rename already had calls renamed, such as getCharacterClass becoming getVocation. I also need to update every place that constructs SupporterPanel. Compiling the project is the main check. A simple test that builds the panel with a MirageClient and runs populate would lock in the new signature.